Each fragment that extends AuthBaseFragment stores its inflated layout in a field with a different name, such as mView, view or fragment. The fragments should use one consistent name for the root view, so the code reads the same everywhere and shared handling of the root view stays possible.

In SelectAddressFragment, onCreateView inflates fragment_select_address into mView, binds ButterKnife to it, runs setupViews and bindEvents, and returns mView. Other AuthBaseFragment subclasses do the same thing under other names: CancelFragment uses mView or fragment, SelectAirportFragment uses view, and HomeControlsFragment uses view. I want all of them to use rootView. Holders like DriverInfoHolder already use that name. Renaming only the local usages is the smallest step. The alternative of a shared inflate helper in the base class would change behaviour and touch every subclass's lifecycle.

Within this file the rename covers only the assignment, the ButterKnife.bind call and the return value. Any other reference to mView elsewhere in the fragment probably needs the same rename, and I still need to check whether rootView is declared here or inherited from AuthBaseFragment. The order stays the same: bind first, then setupViews, which still depends on addressType being set beforehand. A compile check and a quick test that onCreateView returns the bound, non-null inflated view should be enough.